When a game calls the rewarded video show method that takes a rit scene and a custom scene path, the scene information never reaches the GroMore ad. The ad is shown exactly as it would be with the plain overload, so scene-based reporting and targeting for rewarded videos do not work. The full-screen video ad already forwards its scenes correctly. The rewarded video scenes overload should behave the same way, so that the ad receives both the rit scene and the custom scene path. A test should confirm this for both ad types.

In RewardVideoAdWrapper, the scenes overload of showRewardAd falls back to the plain overload when scenes is null. Otherwise it builds a map with RIT_SCENES and CUSTOMIZE_RIT_SCENES, logs "showRewardAd() with scenes start", binds the listener, and then calls rewardAd.showRewardAd(activity) without the map. The map is built and then discarded, which is the whole bug. A comment in that branch even admits the ad is shown exactly as in the plain overload.

The fix is to pass the map to the GMRewardAd overload that accepts show extras, the same way the full-screen video wrapper passes its scenes. The map is currently typed as Map<Object, Object>. That probably does not match the signature GroMore expects for extras, so I am retyping it as Map<TTAdConstant.GroMoreExtraKey, Object>. I could build a separate extras object, but the map already holds exactly the right keys. Reusing it keeps the change small and matches the full-screen path. The null-scenes fallback stays as it is, and so do the listener binding and the CouponManager check after showing. customizeScenesPath can still be null while scenes is non-null. It goes into the map as-is, which matches how the full-screen wrapper appears to behave, so I leave it alone.

In the test file, the existing test only covers MediationFullScreenVideoAd. I am extending it, and renaming it to scenesOverloadsHandTheSceneMapToTheAd, so that it also loads a GMRewardAd with id "r1" through kit.record(GMAdLoadCallback.class) and idles. It then calls showRewardAd with CUSTOMIZE_SCENES and "level_end" on a RewardVideoAdWrapper built with a null callback. It asserts that getShowExtras() on the reward ad contains both keys with those values. This relies on the test double of GMRewardAd recording show extras the way the GMFullVideoAd double already does, and I need to check that it does. The new imports cover GMRewardAd and RewardVideoAdWrapper.

The assertions need to pin down that both the rit scene and the custom path arrive. A test that only checks the ad was shown would pass against the current code, so it would prove nothing.